The helpers that open the browser's "more" sheet and start whichever screen the app asks for exist only as private methods in the bookmarks/history test. Other test classes, such as the downloads test and a planned settings/menus test, have to repeat the same click, intent and activity-building steps inline. Every browser test should be able to reuse these steps, so that the steps are written once and stay consistent.

In BookmarksHistoryTest there is a private moreSheet() that clicks R.id.more2 and returns ShadowDialog.getLatestDialog(). There is also a private generic next(Class<T>) that takes the next started intent from shadowOf(activity), asserts the component class name, pauses the controller, builds and sets up the target activity with Robolectric, idles, and returns it. DownloadsTest repeats most of that sequence inline, without the class-name check. A settings test that I'm adding needs both helpers again. I also want a way to bring the browser back to the front after the child screen finishes, and backToBrowser() does that through stop, restart and resume.

Since activity, controller and idle() already live in BrowserTest, I'm moving both helpers there as protected methods rather than into a separate utility class. The helpers reach the base class's state directly, so nothing has to be passed in. In the base class next() calls org.junit.Assert.assertEquals by its full name instead of adding a static import. In BookmarksHistoryTest I then drop the private copies and the imports they alone used: Dialog, Intent, Robolectric and ShadowDialog. Its remaining tests should pass unchanged. DownloadsTest should now get its Downloads screen through next(Downloads.class), which adds the class-name assertion.